Several collection helpers in the colour statistics screen and related paint code are called through opaque names like du.p1, du.W0, du.j1 and du.l1. Nobody can tell what they do without tracing them. The calls should read as the standard Kotlin collection operations they perform, so the code is understandable and easier to maintain, with behaviour unchanged.

In ColorStatsScreen, the total line is built from du.p1 applied to the values of totals, and then formatted with "总计 " and "%". The swatch grid is made by passing entries to du.W0 with 3, and the comment says three per row. From those uses, du.p1 probably sums integers and du.W0 probably chunks a list. Neighbouring code supports the same kind of reading: du.j1 takes a comparator and may yield null, which matches maxWithOrNull, and du.l1 joins two lists, which matches plus. I plan to call CollectionsKt.sumOfInt and CollectionsKt.chunked directly. I won't write local helpers, because the standard library already names these operations clearly.

The main risk is that the semantics differ slightly. chunked keeps a shorter final row when the entry count isn't a multiple of 3, and the row loop reads rows.size() and works with whatever each row holds. sumOfInt over an empty map gives 0. The stated result type is still ArrayList, and whether chunked's return satisfies that still needs a look. The comments that mention du.j1 in PaintMixUtils and in the comparator's Javadoc need updating too. A test should pin down the total text and the row splitting for 7 entries.